The dialogs shown after changing subscription plan settings do not work. The success and error branches call methods that probably do not match what AlertDialogBuilder3 offers. Both dialogs should show the plan settings title, the right message, and an OK button that closes them.

When planUiState3 reaches a final state, the callback builds an AlertDialogBuilder3. On success it sets the plan settings title, the disabling-success message resource and an OK button through setPositiveButton. On ErrorState it passes ErrorState.message to setMessageText and adds the same button. Those two method names probably do not exist on AlertDialogBuilder3, which looks like it exposes setMessage and setButton, so these calls are likely what breaks. Since only this file needs to change, I will call the builder's existing methods rather than add aliases to it. That keeps one way of configuring the dialog.

The risk is in the error branch. setMessage has to have an overload that takes the type of ErrorState.message, probably a String, next to the resource-id version. I also need to check what the builder does if that message is null. A test should drive both states and check three things: the success dialog shows the disabling-success text, the error dialog shows the exact ErrorState message, and each has a single OK button with a null listener that just closes it.